The launch screen's first-run registration request depends on the project's own networking toolbox for its HTTP stack, network layer and disk cache. The project is standardising on the stock Volley library for these pieces, so this screen should use Volley's network, HTTP stack and disk cache. The registration flow and the on-disk cache location should stay as they are.

On the first run, when the "is_first_time" preference is still true, SplashActivity creates a NetworkClient wrapped around a UrlConnectionStack. It also creates a FileCache rooted at a "volley" directory under getCacheDir(). Both are handed to RequestDispatchQueue, whose cacheWorker is then taken. I want to replace the in-house trio with Volley's BasicNetwork, HurlStack and DiskBasedCache, built the same way and with the same cache directory. TextRequest stays in use and the Request import remains. Only the construction of the stack and cache changes; the rest of the first-run block is left alone.

The main risk is type compatibility. RequestDispatchQueue's constructor probably takes the old toolbox interfaces, so I need to check that it, and probably CacheWorker and NetworkWorker, accept Volley's Cache and Network types. That may mean editing those classes as well. If the old FileCache and DiskBasedCache store entries in different formats, existing cache files could be misread, so I need to look at that too. A test should confirm that a first launch still dispatches the registration request through the queue and that the cache is written under the "volley" directory.